When the system recreates the fuel screen (for example after rotation or process death), it forgets which asset it was showing and falls back to the first asset. The screen should come back showing the same asset the user had open, so recreation doesn't silently switch vehicles.

FuelFragment gets its asset index through a constructor that takes position and stores it in a field. When the framework recreates the fragment it calls the no-argument constructor, which leaves position at 0, so the first asset is shown instead of the one the user picked. The root cause is that the field lives only in the instance. Nothing the framework restores carries it.

I'll put position into the fragment's arguments Bundle in the int constructor and read it back in onCreateView when arguments exist. The framework keeps arguments across recreation, unlike plain fields. onSaveInstanceState would also need handling of the first launch. The null check means a fragment built with the bare constructor still defaults to 0. The comment on the no-argument constructor needs updating. The sibling fragments (Tyre, Reminder, Info) get the same treatment. A test should recreate the fragment after creating it with a non-zero position and check that it comes back with the same position.